PoweredBlock is hard to read and out of step with the block classes around it. It builds on an opaque numbered material constant, goes through an older bounds-setting method name, and lists itself in a creative tab that no longer fits the current tab scheme. It also keeps a render-type override returning a bare 2, and its metadata comment talks about a "Config" when it means a Block. The block should follow the same naming as the other blocks now being updated. Its collision shape and facing/powered defaults must behave exactly as before.

Right now the PoweredBlock constructor passes Material.material05 to its parent. It sets a default state of FACING north with POWERED true, puts itself in CreativeTabs.REDSTONE, and sets full-cube bounds with setBlockBounds. setBlockBoundsBasedOnState resets to a full cube. addCollisionBoxesToList builds a hollow shape from several boxes: a floor slab up to 0.625, then four walls of thickness f = 0.125 on each side, calling the super method after each one. It then restores the full cube. Further down, getRenderType returns a bare 2, and the getStateFromMeta comment says "for this Config".

The need is mostly legibility and consistency. Numbered names like material05 say nothing about what the material is. The neighbouring blocks are moving to descriptive ones such as WOOD, ROCK, GROUND, PLANTS and DEFAULT, with tabs like SOLID and GRASS. For this block I use Material.STANDARD and CreativeTabs.WATER. The same old constant maps to different new names in different classes, so I pick per block rather than doing one blind replace.

I call setBounds where the class used setBlockBounds, since that is the name BaseBlock is meant to offer here. Some other blocks, such as AgeBlock, still call setBlockBounds for now. So I need to check which of the two methods each base class really has before I assume a single global rename. I keep every bound value exactly as it is. The five collision boxes, the 0.625 floor height, the 0.125 wall thickness and the final reset to a full cube must not change. Otherwise entities would start falling into or getting stuck on the block.

Removing the getRenderType override is the one change that affects behaviour. A hard-coded 2 gives no hint of what it selects. Dropping it means the block probably falls back to the base class's default render type. Before relying on that, I have to check what BaseBlock returns and whether the renderer treats that value the same way, or the block could draw wrongly or not at all. The comment fix from "Config" to "Block" is purely textual and matches the same correction in LogBlock, Facing, VariantBlock and the others.

Beyond this file, every reference to the old material, tab and bounds names has to resolve against the renamed API, or the build breaks. That needs a check across the project. A test should place the block and confirm three things. First, the collision boxes gathered for a full mask are the same five boxes as before. Second, the selection bounds end up as a full cube after collision queries. Third, the default state is still facing north and powered. A rendering check should confirm the block still appears once the render-type override is gone, and a creative-tab check should show it listed where intended.